The UI component methods have misleading names. The method that renders a component runs on every draw pass, yet it is called as though it runs once at setup. The method that handles a press and may toggle state is named as a harmless hover query. Rename both so callers and readers know what they actually do.

Right now TooltipComponent defines onInit() and canHover(int, int), and every subclass overrides them. In KeyBindButton, onInit() draws the outline and the black fill and the centred label, so it is really the per-frame draw. canHover() checks isInside against the parent-screen offset, and on a hit it starts listening, while any other press cancels listening. CheckBox toggles and CycleButton advances a colour in the same method. Window.getComponentAt even warns that the call may change state. The names hide all of this, so I'll rename them to draw() and mouseClicked(int, int), keeping their signatures and bodies.

Renaming is less invasive than splitting hit-testing from click handling. Callers rely on the boolean to stop after the first hit. Every override and call site has to move together: Window.drawComponents and getComponentAt, ClientManagerWindow, the editors' MapSelector loops, BlockCheckBox, ToggleButton, CycleButton and CheckBox. The comments that mention canHover need updating too. The build itself checks this, because any missed @Override stops compiling. A test should confirm that a press inside KeyBindButton starts listening and that a press outside cancels it.